When I make a new project with the "Oval" canvas size (1080x810), the saved picture is an ellipse that fills the whole rectangle. The preview shows a circle of the short side instead. The stored picture should match the preview exactly. The edges at mid-height should be transparent and only the centred circle should stay opaque. The triangle shape should also match its preview.

Right now BitmapUtil.clipToShape keeps the rectangle for shape 0. For every other shape it draws an oval over the full bitmap bounds and composites the source with SRC_IN, and its doc comment even calls that "deduced". On a 1080x810 oval canvas that gives a wide ellipse. ShapeMaskView shows a circle whose diameter is the short side, and shape 2 is a triangle. So the saved image disagrees with what the user saw. I want to build a Path per shape. For shape 1 that is a circle centred at w/2, h/2 with radius min(w,h)/2. For shape 2 it is a triangle from the top-centre to the two bottom corners. I fill the path with the anti-aliased paint, then keep the SRC_IN draw. Using a path rather than special-casing drawOval keeps both shapes in one code route. It probably still needs a check that ShapeMaskView's geometry really matches these numbers.

The test should go through NewProjectActivity. It picks size cell 12 (Oval) and the first gradient, presses done, and decodes the cached project's image. It then asserts alpha 0 at x = w/20 and at x = w - w/20 on the middle row, where an ellipse would be opaque, and alpha 0xFF at the centre.